The model classes (PodGroup, PodGroupInfo, Group, SponsorCustomization and others) annotate their JSON field names with annotations from an unresolvable `unnamed` package. These annotations should be the ones Gson actually reads, so that JSON wire names are honored.

PodGroup marks its podId and groups fields, and their getters, with PropertyName imported from the package `unnamed`. It is unclear what that annotation is. Gson ignores it, so whether the declared names take effect is uncertain. The sibling models (PodGroupInfo, Group, SponsorCustomization, SponsorPagesInformationDataBean) use the same pattern. A couple of swagger response classes import SerializedName from `unnamed`. The fix is to import com.google.gson.annotations.SerializedName everywhere and keep each declared name string exactly as it is. The JSON keys then stay the same and match the field names.

Gson only honors SerializedName on fields. The annotations on the getters do nothing at runtime, but I keep them for symmetry. Other files probably carry the same import and need the same swap. A test should round-trip a PodGroup through Gson and assert that the keys podId and groups appear, including an empty groups list on a fresh instance.